The audio player activity has small readability problems. The share menu item sets its show-as-action flag twice in a row. The ringtone-type label method builds its error message in a roundabout way. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

When the share item is found in the options menu, the code calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice back to back and then sets the ic_share_black_24dp icon. The second call repeats the same value, so it does nothing and only adds noise. I'll keep one call and leave the icon assignment and the null check on shareItem as they are.

In the method that maps a RingtoneManager type to a string, the default branch throws IllegalArgumentException with "Invalid type: ".concat(String.valueOf(type)). Plain string concatenation of the int, "Invalid type: " + type, gives exactly the same message text and is the usual form, so I'll use that rather than keep the concat/valueOf chain.

Neither edit changes behaviour. A test could check two things: the share item still ends up shown as an action with the share icon, and an unknown type still throws IllegalArgumentException with the message "Invalid type: " followed by the number.